The home-page version-check test reaches into the fake server to change the client version it reports. Tests elsewhere cannot do that the same way. The update check should also be verified more reliably. Clicking the update button should be shown to start the update service from the home activity, with pending main-thread work flushed first. The tests should keep passing together without leaking version settings into one another.

Right now HomeVersionTest sets `server.HomeApi.clientVersion = 1` for the same-version case and puts it back to 2 in `tearDown`. That ties the test to a mutable static field inside the fake server. I want the fake server to read the version it reports from the `server.client.version` system property instead. Then the test sets the property and `tearDown` clears it. That way the server's default applies again and no state carries over between tests. The server code still has to be changed to read this property and fall back to its default. I should check that it does.

The newer-client case currently fetches the started service from the application via `GoodsTesting.app()`, right after the negative button is clicked. The click may post work to the main looper, so the service may not have started yet at that point. I plan to keep the activity returned by `setup().get()`, idle its main looper, and then ask that activity's shadow for the next started service. This matches the idle-then-inspect pattern in the new StoresPausedTest and PayTest. The test should pin down that the started service is `UpdateService`, that `HomePageActivity.URL` is the jujuxia-2 apk, and that no dialog appears when the versions match.